When someone sends mail to a mailing list whose members include another mailing list on the same host, the people on the inner list should get the message too. Right now the only assurance we have is that mail reaches a list address. Nothing checks that membership flows through a list that is nested in another one. Users put department lists inside broader lists, so a gap here means some people quietly never receive mail. Sending to the outer list should reach every member of the inner lists, and a regression test should keep it that way.

SendMailTest already covers the basic send path through MailTestSupport. A message goes out through the send helper, lands in the recipient's greenmail inbox, and a copy is kept in Sent. Latest receivers are recorded as well. Mailing lists come from PublicAddressService. A group is created with insertMailingGroup under PublicAddressService.ROOT and members are added with addMLUser, where each member is a MailingUserBean carrying mhost, mluserid, name and email. A member's email can be another list's address on the same host. Whether the delivery side expands that address into the inner list's members, or treats it as a plain mailbox, is what I need to pin down. Any fix in the send or expansion code is probably in files I still need to look at.

The test I want builds the smallest nested case. There are two groups, "sendouter" and "sendinner". The outer one has a single member, "sendinner@" plus MHOST, and the inner one has BOB on MHOST. Alice sends to the outer address with a distinct subject, "t7 lists". I assert that send returns SendMail.SENDRESULT_SUCCESS and that the existing received helper finds the message at the outer address. Then I check the real target: I fetch Bob's GreenMailUser from the user manager, walk his inbox's StoredMessages, and look for that subject. A test that only checks the list address would not catch a dropped expansion, which is why I go to greenmail directly rather than through another helper.

Edge cases I am weighing: the group ids have to be unique to this test so they don't collide with fixtures or other tests. The cleanup matters too, since mailing groups persist. I delete both groups in a finally block so that a failed assertion doesn't leave lists behind that would affect later tests. Matching on subject instead of counting messages keeps the check independent of whatever else Bob's inbox already holds from earlier tests. I am deliberately not testing cycles, where a list contains itself, or deeper nesting here. Those deserve their own thought if the expansion logic is touched.

Wiring-wise I only need PublicAddressService autowired into the test, plus imports for StoredMessage, GreenMailUser and MailingUserBean. The test then pins down one thing: a recipient who is reachable only through a list nested inside another list actually gets the message.